The trailer player built by the screen content lambda is still wired to the old player state listener and the old callback type. The player package now provides its own listener, and that listener takes a standard Kotlin no-argument function for its buffering callback. Until this lambda is updated, the trailer view cannot be initialized with the listener the rest of the player code uses. It needs to construct and hand over the right listener so the detail screen's trailer keeps working.

For kind 1, the lambda stores a lifecycle owner, a video id, a callback typed as u9.a_2 and three states. When invoked with a Context, it creates the player view, turns off automatic initialization and passes the view to the owner's g().a. It then calls initialize with a PlayerStateListener from app.video and IFramePlayerOptions with controls 1, rel 0 and ivLoadPolicy 3, and returns the view. The listener in app.player.ui4, VideoPlayerListener, now takes a kotlin.jvm.functions.Function0 for onBuffering, not u9.a_2. So keeping u9.a_2 here would mean a cast or an adapter at the call site. I would rather change the constructor parameter and the cast in the kind 1 branch to Function0 and pass the callback straight through, which matches how ConditionalAction, KeyboardAction and the streamDetail signature are moving to the standard function types.

Everything else in this branch stays as it is: the argument order (videoId, callback, state, firstState, secondState), the g().a call before initialize, the player options and returning the view. Callers that build kind 1 probably need to pass a Function0 now, and the detail screen code that creates ScreenContentLambda still needs a look. The other kinds don't touch this callback. A test should check that invoking kind 1 returns a view initialized with a VideoPlayerListener carrying the given video id and callback, and that buffering calls the supplied Function0.